Looking up a string in a specific language through LanguageUtil's getStringByLocale (or its default-locale wrapper) has a side effect: it switches the locale of the app package's shared resources. Afterwards, any other code reading strings through those shared resources can get text in the wrong language. A lookup in another locale should leave the app's own configuration exactly as it was.

Right now getApplicationResource asks the PackageManager for the package's Resources with getResourcesForApplication. updateResource then sets configuration.locale on the Configuration returned by getConfiguration() and calls updateConfiguration with null metrics. That Resources object is probably shared with the rest of the package, and the Configuration is modified in place. So the language change persists and reaches every later lookup in the app, not only this call. The comment in getStringByLocale already promises not to change the caller's context, and the code does not keep that promise. Setting the old locale back after reading would be fragile and racy, so I'd rather never modify the shared object at all.

Instead, I pass the application Context to getApplicationResource. There I call createPackageContext(ApkName, 0), which can still throw NameNotFoundException, so the existing catch and the null return still apply and getStringByLocale still falls back to ERROR_LABEL. updateResource then copies that context's Configuration into a new Configuration, calls setLocale rather than assigning the deprecated locale field, and returns createConfigurationContext(...).getResources(). The result is a separate Resources object in the requested locale. A test should fetch a string in another locale and then check that the app context's configuration locale and its normal string lookups are unchanged.